The platform authentication module no longer builds or resolves. Its wiring for the combined Android authentication data source and for the email data source passes arguments those classes no longer accept. It also still registers an Android authentication helper that no longer exists and that nothing asks for. Nothing provides the token and user storage, or the sign-out clearing step, that the data sources now depend on. I want the module to match the current constructors, with sign-in tokens kept in the encrypted platform key-value store, so the app can resolve its authentication graph again.

Right now `platformAuthenticationDataModule` builds `AndroidAuthenticationDataSource` from `authenticationDataStore`, the Google, Facebook and email sources, and a `helper`. It builds `EmailDataSource` from `context`, `secretsParser`, `dataStore` and `authenticationHelper`. It also registers a single `AndroidAuthenticationHelper`, imported from `bx`, with six dependencies. The data sources have since moved to an `AuthenticationStorage` abstraction. The combined source now takes the email, Google, Facebook and Apple sources plus that storage. The email source takes an event watcher, the auth API, a clear-storage use case and the storage. The helper type is gone and no constructor asks for it, so both the named arguments and the import are broken.

I'll rewrite the two constructor calls to the current parameter names and drop the helper import. I'll leave the old helper registration as a short commented note rather than rebuild it, because nothing resolves it and recreating it would only bring back a dead dependency. For the storage I'll bind `AuthenticationStorage` as a single `AuthenticationStorageImpl`. It reads from the `KeyValueStore` qualified `named("encryptedPlatformKVStore")`, because its `userUuid` key has to line up with what the legacy encrypted preferences hold. A single keeps one view of the tokens. `ClearStorageUseCase` holds no state of its own, so a factory taking the storage and a `StorageRepository` is enough.

Several bindings this relies on still need a look: the `encryptedPlatformKVStore` qualifier, `StorageRepository`, the event watcher, the auth API and `AppleDataSource`. If any is missing, resolution fails only at runtime, when `AuthenticationDataSource` or `EmailDataSource` is first fetched. The existing comment says that source must be resolved only after the Activity-created sources exist, and that ordering constraint stays as it is.

A test should pin down a few things. It should run a Koin module check, or resolve `AuthenticationDataSource` and `EmailDataSource` from a test graph, so any unsatisfied dependency shows up at test time. `AuthenticationStorageImpl` should round-trip each token and the user UUID through a fake `KeyValueStore`. `clear()` should remove the five keys, including the provider. Calling `ClearStorageUseCase` should clear both the authentication storage and the storage repository.